The app's custom hostname verifier accepts any connection to "www.mall.example" based only on the requested hostname string. It never looks at the certificate the server presents. Connections should be accepted only when the hostname matches and the server's certificate actually covers that name.

Right now `TrustedHostVerifier.verify` returns true whenever the hostname equals "www.mall.example" and ignores the `SSLSession` completely. Because of that, the certificate's subject names never take part in the decision. I want to keep the existing restriction to that one host and add the standard certificate-to-hostname match on top of it. Writing my own subject-alternative-name parsing would be error-prone. OkHttp already ships `OkHostnameVerifier.INSTANCE`, which is the default check the client would use, so I'll delegate to it after the string comparison.

`OkHostnameVerifier` lives in an `internal` package, so an OkHttp upgrade could move or change it, and that needs a look later. The parameters are nullable while OkHttp's `verify` expects non-null values, so I need to confirm the call compiles and behaves sensibly when the session is null. A test should pin three cases. A matching hostname with a matching certificate is accepted. A matching hostname whose certificate is for another name is rejected. Any other hostname is rejected.